The live preview code signals handlers with bare numbers such as 119 and 120. Nobody can tell from the call site what message is meant, and sender and receiver can drift apart silently. These message codes should have readable, shared names so intent is clear and changes stay consistent.

In the touch listener, moveCamera calls PtzController.ptzOperate(motion). When that returns -2, it posts the literal 120 to mainActivity.mHandler, and a comment says only that a -2 result posts message 120 to the activity handler. The live preview fragment does the same for the zoom buttons (ptzOperate(8) and ptzOperate(7)). It also posts 119 to updateStateHandler, whose switch matches case 119 to refresh stream type, record state and volume state. The numbers only work because every site happens to agree.

I'll use named constants in the shared Constant class, MSG_NOT_SUPPORT_PTZ_CONTROL and MSG_UPDATE_STREAM_RECORD_STATE, rather than a private field in each class. That gives senders and handlers one definition. The values must stay 120 and 119, and must be compile-time constants so the case labels still compile. The receiving branch in MainActivity's handler probably still uses a literal 120 and needs a look too. No behavior changes, so a test only needs to confirm that a -2 result still reaches the activity's handler.